On the bonds tab, the loading shimmer disappears as soon as any one of the three bond lists finishes, even though the other lists may still be loading. It should stay visible until all three lists are done, so users never see half-loaded content shown as if it were ready. Also, the fragment should not keep its view binding alive after its view is destroyed.

Right now the method that fires the three getMarketListBonds calls gives each one a callback that runs showShimmer when loading is true and hideShimmer otherwise. Because all three share one overlay, whichever callback reports last wins. The first list to finish hides the shimmer while the others are still in flight. A simple flag would not help; the shimmer has to reflect how many requests are still running. So I keep an integer counter. A true report increments it, a false report decrements it, and the shimmer shows while the count is above zero and hides at zero or below. I reset the counter to zero each time the requests are fired, so a reload starts from a clean state. This assumes each callback reports loading true once before false. I still need to check that getMarketListBonds behaves that way and never reports false without a matching true.

While I'm here, I also null out binding in onDestroyView. That way the fragment does not hold the view hierarchy after the view is gone, and showShimmer and hideShimmer probably still need a look to make sure they tolerate a null binding. A test should start all three loads, finish two, and check that the shimmer stays visible until the third finishes.